The recommendation tests press buttons by calling the click handler directly. That fires even when a real user could not reach the view: it might be hidden, covered or laid out off screen. So the tests pass while the actual phone screen is broken. We want these flows driven the way a user drives them, with each tap landing on something the user can see and reach. We also want them to confirm that the new row in the records tab and the "view progress" button on the progress tab sit fully inside their list on a phone-sized screen, next to the counts and the year switch.

Today the recommendation tests open the home menu, fill the form and submit it. They call performClick on the submit button, on the date field and its dialog's alertOk, on the tab strip under R.id.ly, on ly_over, and on each NiceSpinner in choose. performClick runs the listener and nothing more. It does not care whether the view is visible, enabled, or laid out inside the window. So a layout that pushes the submit button or a list row off a phone screen still passes. The records check has the same gap. Screens.texts only collects strings from the view tree, so "Li Na" counts as present even if the row sits below the bottom edge of listview_rec, under the counts and the year switch.

The fix is to make every interaction go through a tap helper in the shared test package. It lives beside Screens and Users, and I'll call it Taps. It probably checks that the target is shown and actually hit-testable before it clicks. I'm putting this in the helper rather than adding visibility asserts at each call site. The same need shows up in the reward histogram test, which switches tabs and taps ll_switch, so that test moves to the helper too. The choose helper in this file also routes its spinner tap through Taps. The drop-down item still uses performItemClick on the popup's ListView, because that part already acts on the list the popup shows.

Tapping a row is not enough, though. The real question is whether the row lies within the list's visible height. I'll add a small inSight check for that. It starts with the view's own height, then walks up from the view in the row through its parents until it reaches the list, adding each getTop along the way. The total must be no greater than the list's getHeight. The bound is inclusive, so a row that ends exactly at the list's bottom edge still counts as in sight. Summing tops works only if the row really sits under the given list. If it doesn't, the walk would run past the root, so the target has to come from within that list. For the records tab I find it by its text. For progress tracking I take the btn_check_schedule of the first child of records_explv.

Going through a real tap exposes a timing issue. A tap on pre_interview_date probably posts the date dialog rather than showing it at once. So I let the looper run briefly with Users.settle(100) before asking ShadowDialog for the latest dialog and tapping alertOk. Without that, getLatestDialog could return nothing or a stale dialog.

The progress tab test ends with a tap on the schedule button after checking it is in sight. Any obstruction or a zero-size layout will then fail loudly. I'm not asserting what the tap opens here; the aim is only that a user can reach it.

The tests should pin down the following. The empty-phone message is still shown as a toast after a real tap. The saved Recommend-Rec JSON is unchanged. The new record's row and the schedule button both fit inside their lists. The ongoing count stays "1". The hired filter still empties the adapter. The failure message of inSight should show both numbers, so a layout regression says how far the row overshoots.